The catchup screen opens over the guide's channels, but it does not reliably fill each channel's row with that channel's past programs. Users should see a row per channel holding its past programs' tiles. The test should also check what the screen actually shows rather than an internal "selected program" value, which says little about what a viewer sees.

CatchupRowLoader builds its sorted list of ProgramItem by passing catchupRowsStream through flatMapIterable with MappingFunction(12), then toSortedList with ChannelComparator and observeOn the main thread. My reading is that MappingFunction probably produces each channel's programs as a stream rather than a ready Iterable, so flatMap is the operator that fits and lets each channel's past programs reach the sorted list. I still need to check MappingFunction's signature and what the 12 bounds. The sorting, the main-thread hop and the Single result stay as they are, so downstream consumers should see no difference in shape.

The test in CatchupJobTest currently asserts that catchup.selectedProgram.name is "One", which proves nothing about the rows. I want it to wait until catchup.rows holds 2 rows, one per channel, and then until "Morning News" and "Cooking Hour" both appear in the screen's views. Loading is asynchronous, so both checks go through JobTestSupport.waitUntil. A tile shows its title while it has focus, so only one tile may be showing its title at a time. To cover that, the check walks every TextView under the fragment's view, including text that is bound but waiting for focus, and matches with contains rather than exact equality.